Right now the embedded H2 database can only be opened by one process. If a script runs while the web start is running, it cannot open the same database file. Both processes should be able to use the one database at the same time, so scripts keep working during a web start.

getUrl builds the JDBC URL in three steps. It reads the directory from the db_dir setting, falling back to "db". It takes the file name from db_name, falling back to "pim". It then adds ";MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH". H2 opened in embedded mode this way locks the file to the first process that opens it, so a second process probably fails to connect while the web start holds it. The simplest fix is to add AUTO_SERVER=TRUE to the URL. With that, the first opener runs a small server, and later processes connect through it with the same URL. No separate server needs to be started or configured. I'll leave the Oracle mode and null ordering as they are, and add a short comment on getUrl saying why the option is there.

A few things still need checking. Anything that builds its own H2 URL for this file, and any tooling that parses this URL, should accept the extra option. A test should at least pin down that getUrl contains AUTO_SERVER=TRUE while keeping the existing options. Ideally a second connection to the same file should succeed while the first one is still open.